Converting between BLE and Wi-Fi MAC addresses in DeviceMacTransformUtil loses leading zeros. A MAC such as "00bbccddee05" comes back shorter than twelve hex digits, which breaks comparisons and lookups against stored MACs. Both directions should always return the full twelve-digit lowercase form.

Both bleMacToWifiMac and wifiMacToBleMac parse the hex string as a long, subtract or add 2, and format the result with Long.toHexString. The comment even admits that leading zeros are dropped. That is the bug: any MAC whose first octet is below 0x10 comes back with fewer than twelve characters. I'll use String.format with "%012x" in both methods. That keeps the lowercase, colon-free style the javadoc asks for and pads the result to twelve digits. The other option is to pad the toHexString output by hand, which is more code for the same outcome. Non-hex input still throws NumberFormatException from parseLong, and I'll update the comment to say the output is padded.

For edge cases, a result that needs more than twelve digits, such as adding 2 to "ffffffffffff", still comes out longer than twelve. The width sets a minimum, not a maximum. A negative result, from subtracting 2 from "000000000000" or "000000000001", would now format as a two's-complement value, and I'm leaving that alone. Tests should check "00bbccddee05" → "00bbccddee03" and its reverse, a round trip, and that non-hex input is still rejected.